BillingViewModelUtils builds its season title and its purchase-option price labels from raw integer string resource IDs such as 2132018926. Nobody can tell which string a number points to, and the numbers can silently point at the wrong string once resources are regenerated. Each lookup should refer to a named string resource so the code is readable and stays correct as resources change.

Today BillingViewModelUtils passes hardcoded integers to resourceWrapper.getString. One is the season case, which is taken when content.getSeason() is not -1 and formats the compilation title with a season subtitle. The rest are the option label. That label has a BROADCAST branch taking the minimum price, a temporal branch taking quality.Token and the price, and a non-temporal branch taking the same two arguments. The literals say nothing about what they mean. They are also tied to one particular generated R table, so a resource reordering can point them at unrelated text with no compile error. I plan to import ru.valvonex.client.R and reference named entries: billing_view_model_result, then _2, _3 and _4. The same sweep applies across the other presenters, use cases, fragments and row presenters that use bare layout, drawable, xml and string IDs. I am not keeping local constants, because R entries are what the build checks.

The format arguments and the branching stay exactly as they are, so each named string must keep the same placeholders in the same order. The season string takes two arguments. The broadcast string takes one, and the temporal and permanent strings take two. Those resource names need to exist in the strings file, which I still have to confirm. A test should check that each branch picks its intended resource and that the formatted output is unchanged for a season and a non-season item, and for broadcast, temporal and permanent options.